In CalculatorActivity, the Javadoc comment saying the selection defaults to 24 karat, and that updatePrice only prices the four karat button ids, sits above dPrice and the string fields, not above iCurrentSelectedGoldKaratID. To a reader or to tooling, it documents the wrong member. Also, the local variable in updatePrice that holds the per-gram karat price is a double but carries an "i" prefix, which suggests an int. Both mislead anyone reading the pricing code. The comment should document the karat selection field, and the local's name should match its type. Behaviour must not change.

Today the class declares dPrice and then strGrams, strGramsDisplayText and strPriceDisplayText, followed by iCurrentSelectedGoldKaratID. The Javadoc block sits above dPrice. Its text talks about the 24 karat default and about updatePrice only handling the four karat button ids, with any other value pricing at zero. That describes iCurrentSelectedGoldKaratID and says nothing about the price or the strings. Javadoc attaches to the declaration that follows it, so IDE hovers and generated docs currently show it on dPrice.

The fix is to move the two declaration lines above the comment so the comment lands directly on iCurrentSelectedGoldKaratID. I could instead move the comment down, but moving the two field lines up is the same reordering. Field order changes nothing at runtime here, because these are plain instance fields with no initializers that depend on each other.

Inside updatePrice, the local iSelectedGoldKaratPrice is declared as a double, starts at 0, and is set from Double.parseDouble of one of the Global.strCarat strings in each of the four switch cases. It is then multiplied by the parsed grams in both branches of the trailing-dot check. The "i" prefix clashes with the file's own convention: dPrice is a double with a "d" prefix, and iCurrentSelectedGoldKaratID is an int with an "i" prefix. I'm renaming it to dSelectedGoldKaratPrice. It is a local, so every use is inside this method: the declaration, the four case assignments, and the two multiplications. Nothing outside the method can refer to it, so no other file needs to change. I still need to make sure I catch every occurrence, since one missed reference would fail to compile.

The edge case the comment points at stays as it is. If iCurrentSelectedGoldKaratID holds an id none of the four cases match, the switch assigns nothing, the price stays 0, and dPrice comes out zero. The button background resets and highlights are untouched. So are the handling of a trailing "." in strGrams and the remark about a leading zero parsing harmlessly.

Because this is purely a rename and a reorder, the main check is that the build compiles. A useful regression test, if one exists or can be added, would confirm that updatePrice still produces the same dPrice for each karat button: the per-gram price times the grams. It should also check that input ending in "." is computed with the dot stripped, and that an unrecognised karat id still gives zero.